The Compose lambda classes in the base fragment keep their owning fragment in a field called `this$0`. The name is unclear and makes the code harder to read and maintain. The field should be renamed to something that says it holds the fragment, and behaviour should stay exactly the same.

SetContentLambda is a Function2 that takes a BaseComposeFragment in its constructor and stores it in a public final field named `this$0`. When invoked with a composer, it calls SetContent on that fragment, wrapped in the trace start and end calls. ThemedContentLambda stores the fragment in a field with the same name and passes it into a new SetContentLambda. `this$0` tells a reader nothing about what the field holds, so I'm renaming it to `fragment` in both classes. A shorter or more local name would also work, but `fragment` matches the type and reads clearly at each use.

The field is public, so anything else that reads `this$0` on these lambdas also has to be updated. That probably includes other changed files, and a search for remaining references is still needed. Behaviour doesn't change: the trace keys, the SetContent call and the AppTheme wiring stay the same. Compilation is the main check. A test could confirm that invoking SetContentLambda still reaches the fragment's SetContent.